The tests open the app's "deepseek_balance" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should name the mode explicitly so they read clearly and match normal Android usage. Behaviour must not change.

In BackgroundRefreshTest's setup, the app's "deepseek_balance" preferences are fetched with a literal 0 for the mode. The test then seeds api_key and the refresh interval under WidgetAutoRefreshService.INTERVAL_KEY. Context.MODE_PRIVATE is the named constant for that same value, so I use it. The file then needs an import of android.content.Context next to the other android.content imports.

The same bare 0 appears in several other tests: WidgetTest, BalanceWidgetHelperTest, BackgroundImageTest, UsageTest, GlassSettingsTest and MainActivityTest. I fix them all at once so the suite stays consistent. GlassSettingsTest also uses a fully qualified org.robolectric.RuntimeEnvironment, which I turn into a plain import while I'm there.

I considered a shared helper for opening these prefs. I'm not doing that: it would be a larger change than this readability fix needs. The mode value stays identical, so the tests open the same preferences file and no new test is needed. The existing tests should simply still pass.